The info rows on the charging-session detail screen are wired to the wrong helpers. The panel-width choice for the initial session asks a logger for the charge mode. The start and end dates go through an analytics conversion rather than the device-zone conversion the session view model uses. The savings row is probably gated and filled from an energy figure rather than the session's earnings. I want these rows to use the real charge-mode resolution, show dates in the device's zone the same way the session screen does, and show savings only when the session actually earned something.

Today InfoRowsCollector builds the session rows. There is a start row, an end row only when endTime is non-null, and then duration, target battery level and savings rows. The width branch for the initial session checks Logger.resolveMode(current) against Logger.BOOST. That is the wrong owner for a charge-mode question, so the boost case is decided by something unrelated to charging. The dates go through Analytics.toDisplayTime and then DateFormatter.formatDate with a " " separator. The savings row is included only when Analytics.energyOf(charge) is greater than 0.0, and it formats that same value. The address label reaches formatAddress through a fully qualified analytics.Analytics path, while every other call uses plain Analytics.

The fix is to point each call at the right source. Mode resolution moves to ChargeModeResolver.resolveMode and is compared with ChargeMode.BOOST. For dates, I want the same conversion SessionViewModel already uses: Instant.toDateTime, which builds a Calendar from the epoch millis in the device's zone. I would rather share it than add a parallel helper here, so in SessionViewModel's file it becomes internal, with its doc comment noting that this collector relies on it. The formatting call then becomes DateFormatter.formatDateWithSeparator with the same " " separator. The savings gate and the displayed value both switch to Analytics.getEarnings(charge), so the condition and the number shown can never disagree. formatAddress just drops the qualified path. I also alias app.cache.TitledValueItem as InfoRow for the row type. Other call sites probably need a look for the same mistakes.

Some behaviour has to stay as it is. With no endTime there is still no end row, and the end value still comes from MappedFlow over FlowSources.observe(settings.updates). When formatter is null the savings row still shows "-". A non-initial session, or an initial one not in boost, still falls through to settings.accentColor.

Tests should cover several cases. An initial session whose mode resolves to BOOST gets ThemeDimens.getPanelWidth(), and any other mode does not. Start and end rows render the device-zone time with the space separator and agree with what SessionViewModel shows for the same Instant. A running session has no end row. The savings row appears only when earnings are strictly above zero, so a zero-earnings session with nonzero energy shows no savings. Its text matches the formatter's output for the earnings, or "-" when there is no formatter.